The code that tints the event's attachment icons (intro, video, photo, poll) carries casts to ImageView that do nothing, because those fields are probably already declared as ImageView. The casts clutter the code and hide the declared types. The same kind of cleanup is being done across the app. The tint behaviour must not change.

Right now the colouring block tints linearImageBG's background with SRC_IN. It then calls setColorFilter with Color.parseColor(EVENT_COLOR) on ivAddIntro, ivAddVideo, ivAddPhoto and ivAddPoll, each wrapped in an explicit (ImageView) cast. These fields are probably declared as ImageView already, so the casts add only noise. I still need to check the declarations before dropping them. If any field is typed as a plain View, removing its cast would fail to compile. The other option is to tighten the field type, but that is more churn than this cleanup needs.

The calls and their arguments stay the same. Only the casts go, so the same setColorFilter overload runs. The linearPhoto1 and linearVideo1 drawable tints are left alone. Elsewhere the same pass removes redundant (Activity) casts in Glide.with and (Option) casts. No new test is really needed. A compile check, plus a quick look that the icons still pick up the event colour, covers it.